Looking up a sign by name can leave the database open. When the name pattern matches several signs, the lookup throws before it reaches the cleanup, so the session cache, the database and the helper are never closed. This affects the Arabic, French and English lookups alike. Later database work then runs against a connection that was left open. The lookups should release everything on every exit, including when the query throws, and still report the error to the caller as before.

Each of the three lookups in DatabaseOperations follows the same steps. It opens a session, gets the SignDao, and runs a queryBuilder with a like condition on Name, Name_fr or Name_en, finished with unique(). After that it clears the session, closes db and closes databaseHelperObj. The comment on the Arabic lookup already says that unique() throws when more than one sign matches. In that case the three cleanup calls are skipped, because they come after the query in straight-line code.

My fix is to put the query inside a try block and move the cleanup into a finally block. I declare the Sign before the try and return it after. I am not catching the exception, and I am not switching to list() and taking the first row. Either of those would change what callers get back. Deciding which of several matches to return is a separate question. This change is only about not leaking resources, so the exception still reaches the caller unchanged. The cleanup order stays the same: clear the session, then close the db, then close the helper. The normal path returns the same sign as before.

I apply the same shape to all three lookups so they stay consistent. A test should use a pattern that matches several signs, for example a shared prefix with a wildcard. It should check that the call still throws. It should then check that a following lookup, or a check on the database being open, behaves correctly, which shows the connection was released. A normal single-match lookup should still return the expected sign.